The names of two shared game classes no longer describe what they do. The star-level type now models difficulty per game mode, and its two lookups (one by rank, one by index) duplicate each other. The event manager class mainly exposes event schedules: the active contest and the primary event config. Readers of the guild summary screen, the hero chooser, the formation table and the crypt battle screen keep getting misled. The types and lookups should get accurate names, with a single lookup, and every caller should be updated. Behaviour must not change.

The guild summary screen uses both classes. When it builds its sort types, it adds GUILD_CONTEST_POINTS only if EventManager.getActiveContest() is non-null and EventRewards.isContestRunning reports that contest as running. Its bottom table shows the guild's star rank by passing guildInfo.guildInfo.starRank through StarLevel.fromRank into DisplayStringUtil.formatInt. The other callers work the same way. The hero chooser and formation table hold a StarLevel and pass it, with the active contest, to EventRewards.applyContestBonus. The crypt battle screen turns its stageNumber into a StarLevel with fromIndex to size the silver and gold skull rewards. The names are misleading, and the rank lookup and index lookup are two ways into one mapping.

I am renaming StarLevel to ModeDifficulty and EventManager to EventSchedules, and folding fromRank and fromIndex into one fromLevel. I am not keeping deprecated aliases, because that would leave two names in use. Before I merge the lookups, I need to confirm that they resolve the same input to the same value, including at the ends of the range and for out-of-range input. If the rank lookup and index lookup differ by an offset, the star rank display or the crypt skull counts would shift without any warning. The contest check in this screen keeps its null guard and still calls getActiveContest twice. Only the class name changes.

Every import, field type, constructor parameter and static call across the client has to move together, including the HeroChooserPanel2 default of ONE and the crypt screen's getPrimaryConfig. Comments that name the old type should be updated too. A test should pin down that fromLevel returns, for each valid level, what the old rank and index lookups returned. It should also check that contest-points sorting appears only while a contest is running.